Turning on Auto Launch from the hub settings screen can say "enable Location" even when location is already on. The setting's requirement check seems to read location state in an outdated way that does not match what the device reports. The check should follow the device's real location state, so the dialog only lists what is actually missing and users are not told to fix something that is already fine.

Today the auto-launch requirement check treats location as off unless the secure setting `Settings.Secure.LOCATION_MODE` says otherwise. The settings test has to write `LOCATION_MODE_HIGH_ACCURACY` into the content resolver before the switch will turn on. Because of that, the first click in the test produces the message "Auto Launch requires you to grant Location Permission and enable Location and have a magnetometer." That setting is deprecated and probably does not reflect the true location state on newer platforms, so real users can see the "enable Location" part wrongly. I will ask the platform's location service whether location is on, rather than reading the raw secure setting, and leave the permission, magnetometer and Bluetooth checks alone. Any other place that reads `LOCATION_MODE` still needs a look so the app stays consistent.

In `HubSettingsJobsTest`, the test environment with the new check reports Bluetooth and location as already on. So the first click should list only the missing permission and magnetometer: "Auto Launch requires you to grant Location Permission and have a magnetometer." The `Settings.Secure.putInt` call and the `Settings` import are no longer needed. The test should still pin down the whole flow: `auto_launch_switch` stays unchecked and the alert dialog shows that exact message. After granting `ACCESS_FINE_LOCATION` and enabling `FEATURE_SENSOR_COMPASS`, the click checks the switch. The message-building code also needs a check that it still joins the parts correctly when the location part is left out.